Three live-room behaviours are either missing or unverified. When the teacher pushes a product card, students should see a "好货推荐，快去抢购" card with the item title and a "去购买" button, and it should disappear once its display time runs out. Sharing the lesson should hand a link to WeChat when WeChat is installed. Sending a gift the student cannot afford should open the points panel, with sign-in allowed once a day, instead of spending points. These are the flows students touch most, so they need to work and stay working.

The room tests already cover teacher messages and dialogs through helpers such as room(), teacher(), shows(), tap() and dialogShows(). Nothing yet checks the product card, WeChat sharing or the points rules. Where the app falls short, the fix probably belongs in the room and message-handling code, not in the tests. Each test drives the real UI and asserts only what a student would see or what leaves the app.

For the product card, the teacher sends a msgType "622" message with title, price, url and showTime "1". The card must show the heading, the title and "去购买". After idling 61 seconds the title must be gone, so showTime is probably in minutes. I use a timeout just past the limit so the test proves the card expires on time. For sharing, I install com.tencent.mm through the shadow package manager, tap rl_chat_share and then ll_wx. The started activity must target that package, and its EXTRA_TEXT must end with the detail path for goodsId 1001. Checking only the ending keeps the test independent of the host part of the link. The uninstalled-WeChat case still needs a look in the share code.

For points, I seed the user with 50 and pick "火箭" as a gift that costs more than that. Tapping "赠送" must open the points panel, showing "签到" and "x10", and the balance must stay at 50. The first tap on tv_click_sign must show "已签到". A second tap followed by a short idle must not add more, and the balance must end at 55. That tests both the sign-in reward and the once-a-day limit. The live fake's points map and pointsOf must support this setup.